The HUD layout size of 480 by 800 is typed out as bare numbers in many screens. The menu background and the help, share and exit buttons all place themselves against it. The virtual HUD dimensions should be defined in one place, so that changing the layout size doesn't mean hunting through every screen.

In MenuScreeN, the help button's y position is computed as 800 minus its height minus 30. The render pass draws fprincipal at 0,0 sized 480 by 800. Other screens follow the same pattern: the share button in Botones_generales uses both numbers, Help's menu button uses 800, and the scroll table in ResultadoExamen_Select_Tablas uses both. These literals are really the HUD's virtual width and height, but nothing ties them together. I'm replacing them with Principal.VIRTUAL_WIDTH_HUD and Principal.VIRTUAL_HEIGHT_HUD so each screen reads from the single definition the app already keys off.

The offsets of 15 and 30, and the hardcoded label positions such as 90,540, stay as they are for now. They are relative placements, not layout bounds. The comments that still say 480x800 and 800 should probably be reworded or checked, and any other screens still using the literals need a look too. A check should confirm that with the constants set to 480 and 800, the help button still sits at y 700 and the background still fills the viewport exactly.